Analytics batches are being lost whenever the tracking server answers with an error status. Today the batch is removed from storage before sending. Any HTTP response, including a 500, counts as delivered, so those events never come back. I want only a successful response to count as delivered. Any other status should put the batch back in storage so it is retried later, the same way a network failure already is. Storage should also stay consistent while sends, cleanups and new entries overlap, so that events are neither dropped nor duplicated.

Right now `reportCaches` serialises the batch, calls `removeCaches`, and sends. `onFailure` calls `putCaches` with the batch, which appends it after anything cached in the meantime. `onResponse` treats every response as delivered: it only waits `tryTime` and calls `reportCaches` again, so a batch answered with an error status is gone for good. The fix is to read `response.isSuccessful` in `onResponse`. If it is false, the coroutine calls `putCaches(caches)` before the delay, which mirrors the failure path. I also close the response right away because the body is never read. The single-event path that checks for 200 likewise reads the code, then closes the response before branching, and its behaviour stays as it is.

Restoring batches makes storage contention more likely. `putCaches`, `removeCaches` and `cleanOverTimeData` each read `caches()`, build a new list and write it back. If they interleave across the callback coroutine and callers, one write can overwrite another. I mark all three `@Synchronized` rather than adding a separate lock, since they already live on the enum entry, so each entry guards its own store. `removeCaches` currently matches entries by `time` alone. With restored batches and several events logged in the same millisecond, that could remove an unrelated entry with the same timestamp. It should match on `time` and `data` together.

A test should set the tracking host to answer with an error status and put a tagged entry in `FIREBASE`. It then calls `reportCaches`, which takes the entry out to send, and waits until the tag reappears in storage. The server-list callback probably needs the same treatment, so that an error status resolves it to false instead of caching whatever body came back.